The permission handling in MelonPlayerActivity compares results against bare numbers: -1 for a denied permission in onCreate and 0 for a granted one in onRequestPermissionsResult. Readers have to know or look up what those numbers mean, and one check even needs a comment to explain itself. The checks should read as what they are, denied and granted, with no change in behaviour.

Right now onCreate calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with -1. A comment says this is PackageManager.PERMISSION_DENIED. If it matches, onCreate sets permissionGranted to false and requests the permission with request code 0. In onRequestPermissionsResult, case 0 treats grantResults[0] == 0 as granted, and only then sets the flag and calls initPlayer. The values are right, but they are magic numbers. The fix is to import android.content.pm.PackageManager and use PERMISSION_DENIED and PERMISSION_GRANTED. Once the constant is named, the part of the comment that explains -1 can go. The note that playback starts only when the permission is already held is still useful, so I'll keep it.

I'm keeping each comparison in the same direction: equality with DENIED in one place and with GRANTED in the other. I won't rewrite them as != GRANTED, because the two forms are equivalent only if no third value exists. Staying literal keeps behaviour identical. The empty-array guard for a cancelled request stays. Request code 0 is untouched, since its comment ties it to the switch case. The tab-strip classes pass a literal 0 to setDividerColor, which gets the same cleanup with Color.TRANSPARENT. No test should change. A quick grant-and-deny run on a device will check it.